Several helper types used throughout the Compose UI code have numbered, meaningless names such as ComposableLambda2, LazyValue2, Objects2, ComposableLambda2Factory and DeferredTask2. Their names say nothing about what they do, and the trailing "2" makes them easy to confuse with similarly named siblings, for example LazyValue next to LazyValue2. Callers like NavigationBar, SettingsCard and ToggleRow are hard to read as a result. Each of these types should carry a name that describes its role, updated everywhere it is used, including comments. Behaviour must stay exactly the same.

Right now this helper class depends on several types with numbered names. Objects2.equal is the null-tolerant comparison in five places: matching a view's accessibility id by reflection, checking a reflected result against Boolean.TRUE, comparing $composer.rememberedValue() with keyHash before updateCompositeKey in two of them, and deciding whether an option equals currentValue in the option list. ComposableLambda2 is the type of defaultAnimationSpec and of the content and icon parameters of NavigationBar, SettingsCard and ToggleRow. ComposableLambda2Factory supplies lambda(...) and applyCaption(...). The lazy builder creates a LazyValue2, and its Javadoc names LazyValue2 next to LazyValue and MutableLazyHolder.

The trouble is naming, not logic. "2" tells a reader nothing about what sets LazyValue2 apart from LazyValue, or ComposableLambda2 apart from any other composable lambda. Objects2 is worse, because it bundles unrelated helpers: equal here, and launch and launchJob for coroutines in other callers, so its name matches none of them. I want each name to state what the type is. The composable lambda wrapper is the one built with a key, a boolean and a block and then invoked as content, so ParameterlessComposableLambda fits. The lazy holder that stores an initializer and a value directly becomes UnsafeLazyValue, which probably means it does no synchronization, unlike LazyValue. That still needs a look before I commit to the name. The factory drops the "2" and becomes ComposableLambdaFactory. DeferredTask2 becomes ContinueEntryActions.

The obvious shortcut would be to add new names next to the old ones, for example subclasses or forwarding methods, and migrate slowly. Java has no type aliases, so a subclass would give two distinct types. Parameters typed with the new name would then reject instances built with the old one, and signatures like NavigationBar's would mix both. A complete rename keeps a single type identity. For Objects2 I also considered splitting it into an equality helper and a coroutine helper. That means moving members between files and touching many more call sites, which is a larger change than this cleanup should carry. So the class keeps everything it has and gets the name MergedKotlinHelpers, which says honestly that it is a grab bag.

A few things must not change. The numeric keys passed to the lambda constructors and factory calls, such as 871123780, 1467848240 and -1287705660, stay as they are, together with the boolean flags and blocks. The Compose runtime probably relies on those keys for group identity, so any edit there would alter behaviour. The composer bookkeeping around equal (the inserting check, the negation, the updateCompositeKey call) stays the same; only the class being called changes. The Javadoc on the lazy builder has to say UnsafeLazyValue, or it will describe a class that no longer exists.

Beyond this file, every import and use has to move together. NativePlayerActivity imports both renamed types, BoxComposable holds an effect field of the lambda type, the LayoutAction in DeferredTask builds lambdas for the lazy list, and the class formerly called DeferredTask2 calls launchJob. I will let the compiler find any remaining references. I will also search comments and strings for the old names, since the compiler will not catch those.

Since behaviour should be identical, a test should pin down the contracts the new names now advertise. It should check that MergedKotlinHelpers.equal treats two nulls as equal and null against a value as unequal. It should check that an UnsafeLazyValue starts with the Uninitialized marker, runs its initializer on first access, and does not run it again. And the lambda keys passed at the call sites should stay exactly as they were.